When loading a game's details in the user center fails, the "获取游戏信息失败" message is shown through a format-validation helper. Displaying messages does not belong there. Users should still see that same failure message, but it should come from the SDK's general toast helper so that message display is handled in one place.

AccountHandler handles the game-detail result. On success it fills gameInfoView, sets the activity as listener and shows the view. Otherwise it calls FormatValidator.showTip with the activity and "获取游戏信息失败". FormatValidator is meant for input checks; the activity already validates passwords with FormatValidator.checkPassword and shows the outcome with ToastUtil.show. So in this handler I swap showTip for ToastUtil.show with the same context and text, and import ToastUtil in place of FormatValidator, which the handler then no longer uses.

I keep the call rather than moving the message into the activity, because the handler already holds the activity reference. Whether FormatValidator.showTip has other callers, or can be removed, still needs a look across the project. A test should check that a failed game-detail response shows the exact "获取游戏信息失败" text, and that a successful one still shows gameInfoView.